Two bugs in the home screen. First, when the activity is opened from a push notification, the push is handled again whenever that startup path runs a second time, so the same link opens twice. Second, removing a subscribed app that is not the one on screen can leave the bottom bar highlighting the wrong app once the list reloads. Each push should be handled once, and the selection should stay on the app the user is viewing.

The push handling reads "push_msg" from getIntent() and acts on it, but the extra stays on the intent. Any later pass through that code sees it again and repeats the jump. I clear the extra from the intent as soon as I know it is non-null, before parsing and acting on it, so the intent no longer carries a message that was already handled. Whether other places in the file read this extra still needs a look.

In the removal handler, when the removed app is not the shown one, subDaoList is reloaded from the database ordered by sortIndex and the bar is rebuilt, but currentIndex keeps its old number. If the removed app sat before the current one, that number now points at a different app. Rather than adjust the index by arithmetic, I record the current subId before reloading and, after the reload, scan the new list for that subId and set currentIndex to its position. The branch that calls initFragment is left alone, because it already resets the index. I also update the comment to match. A test should remove an app placed before the current one and check that the same app stays selected, and it should check that a push link opens only once.